The result screen's sprite and texture-region fields have names that do not describe what they draw. Generic labels like "badge", "rate", "small", "icon" and "dialog" say nothing about the artwork, and the title and header pair even cross: the sprite called title draws the header region and the other way round. Reading or moving any element means checking atlas coordinates to find out which picture it is. Please give every field a name that matches its picture. The win and lose screens must look and behave exactly as they do now.

LevelResultScreen keeps nine decorative sprites, each with its own texture region. The names are generic or misleading. badgeRegion feeds winPanelSprite, rateRegion feeds starsPanelSprite, smallRegion feeds dialogSprite, and iconRegion feeds bottomSprite. looseRegion and looseTextRegion cover the lose-only pieces. titleRegion, headerRegion and bodyRegion are cut from textureMenu. The worst case is the pair that createScene warns about in a comment: titleSprite is built from headerRegion and headerSprite from titleRegion. Whoever wants to adjust the big banner at the top therefore has to look up the atlas coordinates before knowing which field to touch.

The fix is to rename each region and its sprite after the artwork it shows. The textureMain pieces are decorative pictures, so I name them cloud, car, ship, android, robot and saber. The three textureMenu pieces are the backing panels for the title, the stars row and the time text, so they become titleBack, starsBack and timeBack. I pair each new region name with the sprite that already uses it. The 650×148 piece at textureMenu 0,0 stays on the sprite centred at y 45 in the win scene and y 75 in the lose scene, and that is now titleBackSprite. The 415×160 piece at 0,152 stays on the sprite centred at y 235, now starsBackSprite. The 503×109 piece at 0,314 becomes timeBackSprite at y 220 in the lose scene. Once the names agree, the crossing comment in createScene can go.

The alternative is to keep the old names and fix only the title/header confusion by swapping which region each sprite takes. That would change the output, because the sprites sit at different positions and are centred by their own width through g(). It would also leave the vague names that prompted the request. A pure rename keeps every d.a call at the same atlas coordinates and sizes, every d(x, y) position the same, and every attach order the same in buildWinScene and buildLooseScene. That makes it easy to check line by line.

The edge cases are in the places that refer to the same objects. carSprite, androidSprite, cloudSprite and titleBackSprite are shared between the win and lose builds, and each build only repositions them. The comments explaining that stay valid under the new names. createScene must still construct every sprite before either build runs. The release method nulls out four regions, and those must become the renamed car, ship, android and robot regions so that nothing beyond the names changes there. The field declarations at the top also have to be rewritten. The compiler will catch any spot I miss, because the old identifiers will no longer exist. Those declarations are private, so probably no other file refers to them, but I still want a quick search across the project to confirm that.

Strings such as playlevel_win_text1 and playlevel_loose_title, the star and icon regions, and the text layout code are not touched. The vignetting and background pieces keep their names as well. They were already descriptive.

A test should confirm that the result screen renders identically before and after. For both the win and the lose scene, every decorative sprite should sit at the same coordinates and draw the same atlas rectangle as before. The title banner in particular must remain the 650-wide piece from textureMenu 0,0. The check should also cover that calling the lose build after the win build still leaves the shared sprites at the lose positions.